The model classes check equality through a Kotlin-intrinsics helper, but it is imported from several unrelated packages (intrinsics, util, runtime, bc), and some call a differently named method. All of them should use the one standard Kotlin runtime helper, so equality code resolves consistently and builds reliably.

In GamificationVerifyEventResponse, equals casts the other object and compares success, data and message through KotlinIntrinsics.areEqual, which is imported from an unclear intrinsics package. Sibling classes import a same-named helper from util, runtime or bc, and Prize and Partner call an equal method where the rest call areEqual. I am moving every caller to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-tolerant Object comparison these call sites already expect, and it probably makes the scattered local wrappers unnecessary. I am not rewriting each equals with java.util.Objects.equals, because staying on Intrinsics keeps the edit to an import and a qualifier in every file except Prize and Partner, which also need the method renamed.

The behaviour of equals should stay the same. Two nulls are equal, a null and a non-null are not, and anything else defers to the element's equals. For data, a List, that means an element-wise comparison, and as the existing comment says, untyped items without value equality still compare by identity. I still need to check whether the old helpers have any remaining users before deleting them. A test should pin down null and non-null handling for success, data and message, plus the list comparison.